The activities still wrap every findViewById call in an explicit cast, such as (AdView), (ImageView) or (LinearLayout). Since findViewById became generic in newer Android SDKs, the IDE and lint flag these casts as redundant. The result is noisy warnings and cluttered view-binding code across the home screen and the other screens. The view lookups should read cleanly with no redundant casts. Behaviour must stay exactly as it is today: the same views bound, the same ads loaded, the same Facebook fallback, and the same click handlers.

In Activity_HomeActivity, onCreate looks up mAdView, mAdView1, ivInformation and ivCallertune, and, inside the banner failure callback, the native_ad_container LinearLayout. Each lookup is cast explicitly. With a compile SDK whose findViewById is declared as generic over View, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. The same pattern repeats in the main screen, the call-tune screen and the card screen, so I want to clean it up across all of them in one pass rather than leave the screens inconsistent.

I could switch to view binding or a binding library, but that is a much larger change touching layouts and build config, and it is not needed just to clear the warnings. Dropping the casts keeps the field types, ids and control flow identical. One case needs care: adContainer is a local declared as LinearLayout. Inference still gives the right type there, and the null check on adContainer stays as it is, so the fallback is still skipped when the layout lacks that container. A runtime type mismatch between a layout and a field would still fail with a ClassCastException, now at the assignment instead of an explicit cast. Behaviour is effectively unchanged.

This depends on the compile SDK being new enough for the generic signature, which is probably already true given the warnings. The build and lint should confirm that. No new test logic is needed. An existing launch or UI test that opens each activity and checks the ad views and image click handlers bind without crashing is enough to pin it down.